The scroll-speed helper in the DengPaiFragmentTest tests measures the preview's speed over a fixed number of main-looper tasks instead of a span of time. Other posted tasks can take those slots, so the measured rate is flaky. It should measure reliably over real frame time.

Right now scrollRate runs three tasks on the main looper, reads the preview position and the uptime clock, runs five more tasks, and divides the distance moved by the elapsed time. The task count is fixed, so what it measures depends on what else is queued. If the fragment posts other runnables, such as the restart that starts the animator, those can use up the slots. Then few or no animation frames run, the clock barely moves, and the rate comes out wrong or divides by a tiny interval.

I want to drive the looper by time instead. I'll add a helper, runTasksFor(ms), that keeps calling runOneTask until uptimeMillis has moved past a deadline. I'll run it for 50ms first so the posted restart can start its animator, then sample the position and measure over 100ms. Stray tasks can't starve the frames this way, because the loop only ends once the clock has actually advanced. That relies on runOneTask advancing the paused clock to each task's due time, so the loop could spin if nothing is queued. I should check that the animator always keeps frames posted while a test is measuring. The function's signature stays the same, so no callers change. I'll update the doc comment to describe the new timing.